The world-control check that holds a battle's end back (type 81) is spelled "Globel" in GameWorld's method and backing list, and BattleAniEngine calls it by that misspelling. Correct the spelling to "Global" everywhere so the name reads properly and is easy to search for, with no change in behaviour.

GameWorld keeps a private Vector of Control objects. Its comment says they hold a battle's end back (type 81). The class exposes a static check that scans that list for a matching type. Both the field and the method are spelled "Globel". BattleAniEngine calls the check in two places, and both pass 81. One call is in the TAG_WAITING_NEXT_BATTLE branch, before the waitNextBattleTime comparison. The other is in the end-counter path, once endCounter stops decrementing. Each returns early while such a control exists.

I want a pure rename. Keeping the old name as a deprecated alias would only keep the typo alive, so I'm not doing that. The field is private and gets renamed inside GameWorld. The public method's callers need to change with it. The two in this file are what I'm fixing here, but I still need to search the project for any other callers of the old name, or the build will break. The logic stays identical, so no new test is needed. The proof is a clean compile with no remaining "Globel" references. Battle-end hold behaviour should be unchanged whenever a type-81 control is present.